The basket screen is very hard to follow because the order-line model's getters do not return what their names say. For example, getDeliveryName returns the delivery date, getBasketId returns the quantity and getZip returns the optd id. Basket names its locals and override setters after those wrong names, so the quantity change a user makes reads as a "delivery name override". I want every accessor and local to be named for the value it actually carries, so the re-add-to-basket logic can be checked by eye. What goes to the server must stay exactly the same.

Today, when the basket is refetched in mode 1 or 2, Basket takes the first order line and pulls about thirty values out of it. It passes them by position into XmlMessageBuilder.buildBasketOrder, and the result goes to "InsertIntoBasket". Mode 1 swaps in deliveryNameOverride for the value from getBasketId. Mode 2 swaps in deliveryCodeOverride for getUnitCode. The adapters fill those overrides when the user picks a quantity or a selling unit. Looking at ItemEntry, getBasketId actually returns quantity. So "delivery name" really means quantity, and "delivery code" really means quantity units. The same mismatch runs through almost every getter: getAccountRefCode returns unitPrice, getCategory returns deliveryTime, getStockLevel returns fttCode, getProductUrl returns imageUrl, getSellerPrice returns overridePrice, and so on.

The root cause is just naming, so I am fixing it with names alone. I rename each ItemEntry getter after the field it returns. I rename Basket's locals after those getters, and the override fields and setters become quantityOverride/setQuantityOverride and quantityUnitsOverride/setQuantityUnitsOverride. Another option would be a comment block mapping the bad names to their meanings. That would leave the next reader decoding it again, and the mapping would rot. The mode 1 and mode 2 logic, and the comment describing it, stay the same apart from naming what is really being replaced.

The dangerous part is that some new names collide with old ones that meant something else. The old getQuantity returned unitsDescription and now becomes getUnitsDescription, while getBasketId becomes getQuantity. The old getSupplierId returned deliveryDateFlag, while getSuppId becomes getSupplierId. A caller that is not updated will still compile and quietly read a different field. In Basket, the old prodDetail came from getSupplierId, and it now must come from getDeliveryDateFlag. The supplierId local and the "sID" extra must use the new getSupplierId. I have to check every other caller of getQuantity and getSupplierId across the project, and not trust the compiler to catch them.

The buildBasketOrder call is positional, so the argument order must stay fixed. That includes the literal "" and null slots and the last checked-options list. Only the variable names change. The memberID/suppAddressRef value stays "", and the three null locals stay null. The extra for the skuPromo slot still comes from getSkuPromo, and quantityUnits in the non-override case still comes from getUnitCode. In the detail intent, the extra keys such as "campID", "sID" and "overrideprice" stay unchanged so the receiving activity keeps working. Only the getters behind them are renamed, and they return the same fields as before.

Beyond Basket, BasketExpandableAdapter calls setDeliveryNameOverride in three places, and QuantitySpinnerAdapter calls setDeliveryCodeOverride. Those switch to the new setters. Other callers of the renamed ItemEntry getters, such as getFirstName, getLastName, getCode1, getPricePercentage and the old getQuantity, still need a look wherever they appear.

A test should build an ItemEntry with a distinct value in every field and capture the message passed to buildBasketOrder for mode 1, mode 2 and a neutral mode. Each message must match what the current code produces. In mode 1 only the quantity slot may take the override, and in mode 2 only the units slot. A small check should also confirm that getQuantity returns quantity, getUnitsDescription returns unitsDescription, and getSupplierId returns supplierId, since those are the names whose meaning flips.